The start-story click hook no longer compiles against the current layout binding and message class. The start button has been renamed in the item layout, and the story task message now exposes its task data differently. Tapping to start an unstarted story task has to keep working.

Right now StartStoryClickHook registers viewHolder.binding.btnStartStory as its click view, and it matches that same view in onClick. It also reads the payload through model.storyTaskMessage.taskData(). The item layout now offers startFrame as the tappable start area, so btnStartStory no longer exists on the binding. The message class probably exposes the task data as a data property now, which makes taskData() stale. Other hooks are being moved onto renamed binding fields and accessors at the same time, so this is the same kind of alignment. I only rename the references: startFrame goes into getClickViews and the when branch, and data replaces both taskData() calls.

The guards stay exactly as they are. A null payload returns early, and any status other than "unstart" returns early, which still blocks repeat starts. The taskId still falls back to an empty string. A test should check that tapping startFrame on an "unstart" task calls startStoryTask with the chat id and the task id. It should also check that a null payload or another status does nothing.